The reorder-routines screen's view model does not match how the other routines screens now reach their data. It casts the global component to get the routine queries. It builds its identity lookup by pasting the identity into a quoted query string, so an identity containing a quote would break the lookup. It also leans on terse, unclear database calls and casts. I want it to read and write routines the same way the neighbouring view models do, with the saved order behaving exactly as it does today.

Right now `ReorderRoutinesViewModel` gets its `RoutineQueries` by casting `ComponentProviders.globalComponentProvider()` to `AppComponent` and calling `routineQueriesProvider().invoke()`. It resolves the unnamed-routine label through `getAppString` from `config`. `saveRoutineOrder` looks each identity up with `logger.g(Routine::class, "identity == '$it'").first().d() as Routine?`, then inside `logger.E { }` sets the order on `(w(rtn) as Routine?)`. The sibling view models are moving to direct accessors on the global provider, to `app.config.getString`, and to Realm's `query`/`find`, `write` and `findLatest`, so this file should follow. I'll take `routineQueries()` straight from the provider and drop the cast and the `AppComponent` import. The identity becomes a bound `$0` argument instead of being interpolated inside quotes, which also fixes lookups for identities that contain a quote. The unmanaged-to-live lookup inside the write block becomes `findLatest(rtn)`.

The behaviour has to stay the same. Unknown identities are still dropped by `mapNotNull`, so the kept routines get contiguous orders by position, 0, 1, 2. `findLatest` can return null if a routine disappears between the query and the write, so the safe call stays. A test should save a list that mixes known and unknown identities and check the resulting orders are gap-free. It should also cover an identity containing a quote, and check that `routineItems` falls back to the unnamed string when a routine has no name.